The status bar helper class is named StatusBarUtil2, yet its join points, metadata and method signatures already describe it as StatusBarUtil. The class name should match that identity, and every caller should refer to it by the consistent name, so tracing and readers see one coherent class.

Right now XueNetDiagnoseActivity imports com.sybenor.sybenor.utils.StatusBarUtil2 and calls StatusBarUtil2.applyStatusBarStyle(activity, true, R.color.white) after making the root white and setting fitsSystemWindows. The helper itself builds its aspect Factory with the source name "StatusBarUtil.java", and its method signature strings name com.sybenor.sybenor.utils.StatusBarUtil. The "2" suffix in the class name is the odd one out. Renaming the class to StatusBarUtil makes everything agree. The other option, changing the metadata strings to say StatusBarUtil2, would spread the inconsistent name instead of removing it.

The rename touches every reference. That means the class file, the Factory's class literal, StatusBarCreateClosure's call to buildSystemBarTintController and its doc comment, XueCheckNetWorkActivity, XueCheckNetworkToolActivity, and this activity. Here only the import and the call name change, and the arguments stay the same. I still need to search the project for any leftover StatusBarUtil2 references and check that nothing else already declares a StatusBarUtil in that package. A compile plus opening the diagnose screen to confirm the white status bar is enough of a check.